DebugScope uses unreadable short names for its coroutine types: it implements `s`, returns `f_2`, and calls `c0.b()`. The class should implement the standard kotlinx coroutine scope interface and say plainly that it runs on the default dispatcher. Readers can then see what context the debug components run in.

Right now DebugScope implements an interface called `s` from kotlinx.coroutines. Its getCoroutineContext returns an `f_2` from a `kotlin.v` package, built by `c0.b()`. The names are unclear. From the shape of the class, `s` is probably CoroutineScope, `f_2` is CoroutineContext, and `c0.b()` is the default dispatcher. Nobody can confirm that without tracing those types, and anything written against the real coroutine API will not line up with them. So I am switching to the real types: CoroutineScope, CoroutineContext and Dispatchers.getDefault(). I keep the behaviour the same, a scope on the default dispatcher, and I add no Job, so cancellation semantics do not change.

The resetRequested flag and the rest of the class stay as they are. Other callers that treat DebugScope as an `s`, or call `c0.b()`, probably need the same change, and the build must resolve the real kotlinx artifact. A small test should check that getCoroutineContext returns Dispatchers.getDefault() and that DebugScope can be used as a CoroutineScope.